The mail list screen is full of bare literals whose meaning a reader has to guess. The mailbox code "0" stands for the inbox, dialog id 1 for the warning dialog, button group 1 for confirm-plus-cancel, page 1 for the first page, 20 for the rows per page, and -1 for "no right title button". The sign screens have the same problem. I want each of these written as a name that says what it means, so the code is easier to read and safer to change. Nothing the user sees should change: same defaults, same dialogs, same paging.

Today the mail list activity hardcodes several values. When it starts without extras, the mailbox code falls back to "0" and the name to the received-mail string. The same "0" is used again when a request arrives with a null or empty mailBoxCode. The warnings for "nothing selected to move/read/delete" go through showDialog(1, b). Both confirm dialogs call setButtonGroupSection(1). The list response handler treats getCurrentPage() == 1 as the first page, which resets the list. It also caps each response at Math.min(20, list.size()) rows and passes 20L to moreViewVisible. Entering edit mode calls setGWTitleRightButton(-1). Each number is correct, but nothing at the call site says why.

The fix is to give every literal a name at the place that owns the concept. The default mailbox code belongs with the mailbox list screen. The dialog ids belong with the common activity that interprets them; the sign screens already point toward DIALOG_WARN and DIALOG_PROGRESS there. The button group belongs on DialogMessageConfirm. The paging numbers belong on the request's PageInfo, since they describe that protocol. For -1 I'll use View.NO_ID, the framework's "no id" value, which is also -1. I could have declared private constants inside this activity. I'm not doing that, because the same values are repeated in the sign activities, and local copies would drift apart.

The one thing that must not change is the values. DEFAULT_MAILBOX_CODE has to be exactly "0" and DIALOG_WARN exactly 1. PAGE_FIRST must be 1 and PAGE_ROW_COUNT must be 20. I still need to check where each is declared, or add it if it doesn't exist yet. There is also a type issue with the page size. It feeds Math.min against list.size(), and the result is assigned to an int. If PAGE_ROW_COUNT were a long, Math.min would return a long and the assignment would not compile. So it should be an int. Passing an int to moreViewVisible, which currently receives 20L, just widens it. I also need to confirm that the confirm-cancel button group on DialogMessageConfirm really equals 1 and isn't a different section.

Two small cleanups come along. The cast in front of data.getParcelableExtra("ext_content") is redundant, because the generic return type infers MailMessageInfo. The anonymous onConfirmClick parameter is named param1; I'll call it obj, which is probably what the listener interface uses. Neither affects behaviour. The existing comments about "at most 20 rows" still describe the same limit.

Edge cases stay as they are. A null or empty mailbox code still logs an error and falls back to the inbox. An empty body or "{}" still hides the more footer, because zero is compared against the page size. A response with more than a page of entries still adds only the first page's worth, and the footer still decides from the full list size. Load-more pages still skip the reset, because only an enabled first page triggers it.

A test should pin that behaviour rather than the names. Starting without extras should request mailbox "0". A first-page response should clear the list, and a later page should append. A response with fewer than 20 rows should hide the footer, and one with 20 or more should show it while adding no more than 20 rows. An empty selection should show the warning dialog. A simple check that each constant equals its former literal would also catch an accidental change.